When the server refuses a login (a reply with a non-zero state, such as an expired verification code), the login screen stays stuck behind its progress dialog and the user never sees why. A refused phone or WeChat login should close the dialog and show the server's message, so the user can retry.

The handler for the login reply (message 1288) in LoginActivity only acts when mJsonUtils.isState returns 0. A state-0 reply without login data already toasts, but any other state falls through with nothing done, so mCustomDialog keeps spinning and there is no feedback. WelcomeActivity's WeChat path has the same gap. I am adding an else branch that toasts readMsg's text. In LoginActivity I add mCustomDialog.dismiss() at the top of the case so every outcome closes the dialog, which is simpler than dismissing in each branch. In WelcomeActivity I dismiss inside the new else branch. While here, I keep the verification CountDownTimer in a field and cancel it in onDestroy, so it stops ticking once the activity is gone.

The LoginActivityTest refusal case should pin down two things. First, after the existing "验证码错误" reply the dialog is no longer showing. Second, a state-1 reply, "验证码已过期", toasts that exact text and closes the dialog, with no activity started and no token stored. WelcomeActivityTest needs the matching refusal check.